In StepGuideController, the public field that holds the activity's AppDownloadTask is named tipController. The name suggests a tip or hint controller, not a download task, so anyone reading the step-guide logic is misled. The field should be named after what it holds, so the download-status checks are clear at a glance. Behaviour must stay exactly the same.

The controller keeps a final public AppDownloadTask field, set in the constructor from activity.downloadTask. It is read to ask isApkDownloaded() in two places. One is the loop that colours the step texts: the first step turns "#FFE034" when the APK is downloaded. The other is the branch that shows the action button once the download is complete. The field's type, its source and every use are about downloading, but the name tipController says otherwise. Renaming it to downloadTask matches both the type and the activity field it copies.

I am choosing a plain rename over wrapping the calls in a helper method or going through activity.downloadTask directly. The field is final and assigned once, so a rename keeps the semantics exactly as they are. The field is public, so I still need to search the project for any outside reference to tipController and update it; I expect there are none, but that needs a check. There is no logic change to test. Compiling and running the existing step-guide flow, with the APK both downloaded and not downloaded, should show identical colours and button visibility.